The ad-loading layer still uses the old mediation SDK's error type for failed adapter loads. Other code, such as the Facebook adapters and the waterfall loader, is moving to the `app.ads` classes. The adapter registry's failure path and its listener contract need to carry the same error type so everything compiles and errors pass through unchanged.

`AdapterRegistry` implements `BaseAdapter2.LoadCallback`. In `onAdapterFailed` it checks whether the adapter's slot matches or is contained in `currentPlacement`. If so, it forwards the failure to `listener.requestAd` along with the config's ad unit id, the app id, the slot, the SDK name, the error and the status codes. Both that callback and the `Listener.requestAd` signature are typed to `mediation.sdk.api.AdLoadError`. The Facebook adapters now emit `app.ads.AdError`, and `WaterfallLoader`, which implements this `Listener`, already builds `AdError` instances. The old type therefore no longer lines up.

I'm swapping the import and both signatures to `app.ads.AdError` rather than converting between the two types at this boundary. The error is passed along untouched, so a conversion layer would only add noise. The `BaseAdapter2.LoadCallback` declaration probably needs the same change, and any other `Listener` implementers still need a look. A test should check that a failure on a matching slot reaches `requestAd` as the same `AdError` object.